When the bookshelf fragment has been detached and a late callback asks it to open a book, it looks up the top activity through the ad module's activity stack. The shelf should not depend on the ad SDK for this. It should use the app's own activity manager, so that late book-open requests keep working and the bookshelf no longer imports ad-module internals.

Today, openBookReader falls back to ActivityStack.getInstance().getTopActivity() when getActivity() returns null. That is the only use of com.evveza.sea.ad.ActivityStack in this fragment. It ties the shelf to the ad package just to find a foreground activity. The app already has YYActivityManager in activity.base, and its getCurrentActivity() gives the same thing. So I swap the lookup to YYActivityManager, drop the ad import, and make the comment generic instead of naming ActivityStack.

The existing null check after the fallback stays. If no current activity is known, we still return quietly. I need to confirm that YYActivityManager tracks activities the same way, meaning it is updated on resume and cleared on destroy. Otherwise getCurrentActivity() could hand back a finishing or destroyed activity, and the top-stack version may have filtered those out. A test should detach the fragment, fire openBookReader, and check two things: the reader starts from the current activity, and nothing happens when no activity is registered.